The drag-and-drop and matching question layouts build their answer-chip lists with ChipsLayoutManager, configured with a bare number for the orientation. A reader cannot tell which way the chips flow without looking up the library. The orientation should be stated by its named meaning, so the intended horizontal chip flow is explicit and consistent everywhere chips are used.

Several places build a ChipsLayoutManager with setOrientation(1). Two are in NewQuestionAdapter: the drag-answer question and the second question type, which pairs a two-column GridLayoutManager for questions with chips for options. The others are BaseDragLinearLayout.setLayoutManger and its override in DragGroupLinearLayout. The literal 1 is a magic number. The intent is that answer chips flow horizontally and wrap, and nothing in the code says so. The fix is to pass ChipsLayoutManager.HORIZONTAL. This keeps the behaviour the same only if that constant equals 1, which I should confirm in the library before switching.

I prefer the library's own constant over a local constant or a comment. It ties the value to what the library defines and reads clearly where it is used. I change all four call sites together so none keep the bare literal. No test should see a difference. A quick visual check of a drag question and a grouped drag question should show the chips still wrapping row by row.